The media picker adapters are hard to read because several names do not match what they hold. The audio adapter's map that remembers which media id was last bound for each item is keyed by file path but is named as if it were keyed by name. The display strings for title, artist and album are called "temp". Every view lookup carries a cast that the compiler no longer needs. The same kind of clutter is in the video adapter, the activity and the fragments. Please tidy the naming and drop the casts without changing any behaviour, so the next reader is not misled.

In the audio adapter, detectChangedItems walks the cursor and reads the media id from column 9 and the file path from column 1. It looks that path up in lastNameToId. If an entry exists and its stored id differs from the current one, it records a fresh nanoTime-based version in artVersions and sets changed. bind writes to the same map with lastNameToId.put(path, id), and only when a path exists and art was requested. The key is therefore always a file path, and the existing comment already calls column 1 "the file path, the same key bind stores". The field name is the only thing that says otherwise, so I rename it to lastPathToId at the declaration, at both reads in detectChangedItems and at the write in bind. The video adapter keeps a map with the same misleading name, keyed by column 4, so it gets the same rename.

In bind, titleTemp, artistTemp and albumTemp are not temporary in any useful sense. They are the final strings put on screen. An empty title becomes the path with its extension stripped, and MediaStore.UNKNOWN_STRING for artist or album becomes the localized mpick_unknown string. Calling them displayTitle, displayArtist and displayAlbum says exactly that. I leave the fallback logic and the order of the setText calls alone. The AudioViewHolder constructor casts each findViewById result to ImageView, TextView or FrameLayout. The generic signature already infers the field type, so the casts are noise. That probably depends on the compile SDK being recent enough, which the same cast removal across the activity and fragments suggests is already true.

I considered also renaming the local `name` in detectChangedItems to `path`. I keep this pass to the field, because the nearby comment already explains the local. Its comparison `lastPathToId.get(name) != id` works because id is a primitive long, so the boxed Long is unboxed rather than compared by reference. I must not turn id into a Long or switch to equals in a way that changes that. The containsKey check in front keeps get from returning null and throwing during unboxing.

The wider clean-up touches other files. MediaAdapter2 becomes VideoAdapter, ConfigSettings becomes GridSpacingItemDecoration, and a local idealDrawable becomes dividerDrawable. In the activity, ADMOB_ID becomes adUnitId, and the public setupToolbar becomes restoreToolbarColors, which its doc comment already describes. Because that method and the video adapter class are referenced from elsewhere, every caller and construction site still needs a look so nothing is left on the old names.

No behaviour should change, so tests should pin down what the renames could accidentally break. The first is that when a path is bound with one id and the cursor later reports another id for it, detectChangedItems returns true and a new art version exists for the new id. The second is that an unchanged path and id reports nothing. Bind should still show the extensionless file name when the title is empty and the localized unknown text for MediaStore's marker.